Fragments reach the device manager's command layer under different accessor names. Some go through a remote controller, others through a controller or a command manager. The current device is likewise fetched under several names, and fragments are shown through different MainActivity helpers. This one fragment, which handles recent items, mode switching, playback triggers, shuffle and source availability, still uses the old remote-controller accessor and the old fragment-replacement helper. The fragment should use the single remote-manager accessor and the current helper for showing fragments, so the whole app speaks to the device through one consistent surface.

Today the recent-items fragment sends every device command through `deviceManager.getRemoteController()`. That covers several paths. The sound-profile toggle for XFI and SuperWide calls `setButtonState`. The mode change handler picks `setMode` or `setModeAndIndex` depending on whether the model is legacy or Avatar. The playback trigger messages call `play`, `next`, `playByIndex` and `playByPath`. Switching modes pauses SD or USB playback and resets folders. The shuffle logic calls `setPlayMode(3)` or `setShuffle(1)`, and the availability refresh calls `getSourceAvailability`. The two "more" click handlers open `SourceFragment` and `SbxProfileFragment` through `MainActivity.replaceFragment`.

The rest of the project is converging on one accessor name, `getRemoteManager()`, in place of the scattered `getRemoteController()`, `getController()` and `getCommandManager()`. It is also moving to `showFragment` for fragment navigation and to `getDevice()` for the current device. The other fragments are moving in the same direction, so this file has to follow, or it will call accessors that no longer carry the shared name. The issue is naming and consistency, not behaviour.

I am keeping the change mechanical. Each remote-controller call becomes the same call on the remote manager, with the same arguments, and the two `replaceFragment` calls become `showFragment` with the same container, fragment instance and tag. I considered caching the remote manager in a field, or wrapping these calls in small helpers. That would mix a refactor of control flow into what should be a rename, and it would make review harder. The branching stays exactly as it is. The legacy, Avatar and default branches still choose between `playByIndex` and `playByPath` as before. The pause is still sent only when the matching `sdPlayState` or `usbPlayState` equals 1, and the shuffle is still sent only when the source's shuffle value reads 0. The `== false` checks that trigger `MainActivity.showPlaybackError` are unchanged.

One thing I need to check is that the remote manager exposes every method this file uses, with the same signatures and return types. That includes `setButtonState`, `setModeAndIndex`, `resetFolder`, `setPlayMode`, `setShuffle`, and the boolean-returning `playByIndex` and `playByPath`. In the profile fragment, the sibling call site for XFI and SuperWide uses `setHardwareButton`, and this file uses `setButtonState`. I should confirm that the remote manager offers the name I am calling, or the build will tell me. I also need to confirm that `showFragment` takes the same parameter list as `replaceFragment`, including the trailing arguments after the tag, and that it has the same add-to-back-stack behaviour.

The existing null handling stays as it is. The handler cases guard on `deviceManager != null`. The availability refresh only queries when `isConnected()` is true, and otherwise keeps the last value, which may be null. Some pause calls in the mode-switch paths do not check `deviceManager` for null before calling it. I am not changing that here. Any other references in this file to the old accessor or to `getActiveDevice` or `getCurrentDevice` still need a search, so that nothing is left half-migrated.

For verification, compiling is the main check. A focused test with a mocked device manager should confirm several things. A play trigger on an Avatar model reaches `playByPath` on the remote manager. A false return still shows the playback error. A legacy model routes a mode change to `setMode` and not to `setModeAndIndex`. Tapping "more" while connected navigates to `SourceFragment` through `showFragment`.